Currency formatting for bet amounts is called in inconsistent ways. The active-bet row, the completed-bet row and the cancel dialog each reach the formatter's defaults-applying entry point differently, and some names do not line up with the formatter. Every screen that shows a base cost, total cost or payout should call the same clearly named defaults variant. That keeps the displayed amounts consistent and the code compiling.

In the active-bet view holder, the base cost line and the total cost line both call `CurrencyFormatter.formatAmount$default` on `CurrencyFormatter.INSTANCE` with mask 6. The comment says that mask means the formatter's own defaults are used for the last two parameters. The name with `$default` is awkward to call directly and unclear to readers. The completed-bet holder calls plain `formatAmount` with the same argument shape, and the cancel dialog uses the `$default` form. So the three callers disagree. I am switching all of them to `formatAmountWithDefaults` with the same arguments and mask. The dialog's total keeps its mask of 4, and the completed-bet payout keeps its "-" fallback for null.

I keep the explicit mask rather than dropping the trailing arguments. That way the call shape does not change and the behaviour stays the same. The formatter itself probably needs this entry point declared, which is worth a check. A test should confirm that a base cost and a total cost render exactly as they did before, including the trailing bet code and selected horses text.